The member-info repository chains its RxJava steps through one-letter method names such as c, d, b, m, h, n, j and z_. Nothing in these names says what each step does, and the same letter stands for different operations in different places. This makes the caching and fallback logic hard to review and easy to misread. The calls probably also fail to compile against the standard RxJava 1 API. I want every call to use the library's real operator and subscriber names, with behaviour unchanged, so the code builds and can be maintained. The sibling data sources, Domain and ChatroomActivity need the same treatment.

In getMemberInfo, a memory miss (or a paused repository) builds a remote observable. That observable caches each result through c(Action1) and calls resume() through d(Action0). It also builds a local observable that fills memory through c. Unless paused, the two are combined with Observable.b(mem1, remote).m(). On a hit, an Observable.create path calls onNext and then subscriber.z_(). getMemberInfos chains the memory, local and remote sources the same way and collects them into a HashMap. fetchUncached runs Observable.b(memberIds).h(...).n(...), collects the result, then .j(...) into toObservable. toObservable returns Observable.c() or Observable.b(map).

The names carry no meaning, and they are ambiguous. Observable.b takes an iterable in fetchUncached, a single map in toObservable, and two or three observables in the concatenation. A reader can only tell which is which from the argument types. The javadoc on toObservable even repeats "Observable.b", so it explains nothing. The names probably also do not match the RxJava 1 API the project builds against.

I will rename each call to its real RxJava 1 name and keep the logic exactly as it is. I will not rewrite the chains or move to a newer Rx version. I decide each mapping from the signature and the surrounding comments. An Action1 side effect becomes doOnNext. The Action0 that calls resume() or resumeAfterLoad() becomes doOnUnsubscribe. Observable.b over several observables becomes concat, and m() after it becomes first(), which matches "local first, else remote". The Func1 returning Boolean becomes filter, the Func1 to MemberInfo becomes map, and the Func1 returning an Observable becomes flatMap. The Observable.b over a set becomes from, the single-map one becomes just, and the no-argument Observable.c() becomes empty. z_() becomes onCompleted. I will update the toObservable javadoc to say Observable.just.

Because the semantics must not move, I am keeping some behaviour that is worth stating plainly. first() errors if neither local nor remote emits anything. The resume hooks run on unsubscribe, which covers completion and also early cancellation. concat subscribes to remote only after local completes without a value, and first() unsubscribes as soon as local delivers one. The paused flag is still read when the observable is built, not when it is subscribed. I am not changing any of these here.

The same letters appear in the remote member data source, the expert info local and remote sources, Domain and ChatroomActivity. There they show up as Observable.a, subscriber.a/b, n, j and layoutManager.a. All of them have to be swept together or the build breaks. The component accessors used in ChatroomActivity also need a look so they match what the component actually exposes.

Tests should fix the behaviour rather than the names. A cached id, including one stored with a null value, must not touch either source. For an uncached id found locally, memory should be filled, remote must not be subscribed, and nothing should be written back locally. For an uncached id missing locally, remote should be used and the result cached in both places, and resume() should run. For getMemberInfos, ids already in memory or found locally should be dropped from the set sent to remote, and the merged map should hold every id. fetchUncached with no cached ids should emit nothing at all rather than an empty map.